The news activity's "not intercept" launch entry accepts any generic card, although it only makes sense for news cards. Callers should only be able to pass a news card, so misuse shows up at compile time instead of surfacing later when the activity opens.

Right now startNotIntercept in YdNewsActivity takes a plain Card. It builds an Intent for YdNewsActivity and puts the card in as the "card" extra after casting it to Parcelable. Declared as Card, the method accepts card types this activity is probably never meant to show. Nothing at compile time ties the argument to NewsCard, which the file already imports. Once the parameter is NewsCard, the generic Card import has no other use here and can go.

Narrowing the signature is better than adding a runtime instanceof check, because the compiler then does the work at every call site. I keep the Parcelable cast as it is, since it is not clear whether NewsCard itself implements Parcelable. Callers that now pass a Card need a look, because they will have to supply a NewsCard. A test should confirm that starting with a NewsCard still places it under the "card" extra and that the not-intercept flag is passed along.